Starting a second "save card to wallet" or "save offer to wallet" while an earlier save is still pending does not cancel the earlier one. Both requests can then finish, and their results collide on the shared pass state. Any earlier request should be cancelled and replaced when a new save starts, so that only the latest save takes effect.

Right now the cancel guard in launchSaveCardToWallet and launchSaveOfferToWallet only runs when passRequest and pass are both non-null. That means it only fires after a result has already come back. A request that is still in flight is exactly the case that needs cancelling, and the guard skips it because pass is still null. In the card path the request built by builder.a() is also never stored in passRequest, so there is nothing to cancel there at all. The comment in the card path even describes the pair-only behaviour, so I'm updating it too.

The fix is to store the built request in passRequest before attaching the a_2 callback. The guard should then check only passRequest, cancel it with a(), and clear both fields. Pass alone is the wrong thing to gate on, since it is null while a request is pending. I still need to confirm that the offer path stores its request the same way. I also need to check that calling a() on a request that has already completed is harmless. A test should start two saves back to back and check that the first request is cancelled and only the second result sets pass.